The image-printing screens pass bare numbers where Android names or clearer notation exist: a decimal colour value to the list adapter and a plain 3 as the progress dialog theme. Readers can't tell what these mean. The values should be readable, with unchanged behaviour.

Right now this activity builds its ListViewImagesAdapter with the decimal literal 3040685 as the last argument. That value is probably a colour, and in decimal nobody can see it. print() also creates its ProgressDialog with the bare integer 3 as the theme. Both values work, but someone maintaining the code has to look up what they are. The same two literals appear in the sibling form activity, and the colour literal also appears in the printer form. The printer form also calls setResult(0), which is RESULT_CANCELED, so I'm fixing those places together.

I don't want to change any values. I'll write 3040685 in hex, 0x2e65ad, which is the same integer and reads as an RGB triple. For the 3 I'll use the framework's ProgressDialog.THEME_HOLO_LIGHT, which I understand to equal 3, and I should confirm that before relying on it. No behaviour should change. So a check only needs to confirm that the adapter colour and the dialog theme look the same as before.